In the Iexplorer6 bot, the field that counts how many times the learning time is saved from the logic method is called `someCounter`, which says nothing about its purpose. Give it a descriptive name so readers of the logic loop can follow the save cadence without reading the Javadoc.

Right now the class holds a private int `someCounter`, initialised to 50. Its Javadoc already says it is increased every time the learning time is saved from the logic method. In the logic loop, `counterOfLogic` is incremented, and whenever `counterOfLogic % 40 == 0` it is reset to zero, `someCounter` is incremented, and `saveLearningTime()` is called. So the field tracks save events, and the name hides that. I'll rename it to `learningTimeSaves`, which matches the existing comment, and leave the initial value of 50 and the increment logic untouched.

This is a pure rename with no behaviour change. The increment in the logic method is the only use I know of. Since the field is private, any other reference would be inside this class, but I still need to search the whole file, including other Javadoc `@see` or `{@link #someCounter}` tags, so nothing is left dangling. A test would only need to confirm that the class compiles and that the save cadence is unchanged.